The shared image option sets (user portrait, album cover, photo) are built through builder and displayer names that are unclear and probably are not part of the image loader library's public API, so this class is unlikely to compile or be maintainable. The new account tab shows the signed-in user's avatar with the portrait options, so this has to work. Each set should keep its current behaviour: its own default picture while loading, for an empty address and on failure, memory and disk caching, EXIF orientation respected, plain display, sampled scaling and RGB_565 bitmaps.

Right now the constructor builds three DisplayImageOptions through a chain of calls named a, b and c, once with a drawable resource and once with true, then ends with a bare a(). It also passes a displayer built as com.nostra13.universalimageloader.core.b.b. Those names say nothing about what they set, and they probably don't match the builder the library exposes, so this probably fails to compile. The two listener fields are typed as SimpleImageLoader.LoadListener.

I read the chain by its position. The three drawable calls come in the builder's usual order, so they mean showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls mean cacheInMemory, cacheOnDisk and considerExifParams. The closing call is build(), and the displayer is the library's plain SimpleBitmapDisplayer. imageScaleType(ImageScaleType.IN_SAMPLE_INT) and bitmapConfig(Bitmap.Config.RGB_565) are already readable and stay as they are. I'm writing the real method names instead of wrapping the odd ones in a helper. A wrapper would keep the unclear names around, and the readable builder calls are what anyone maintaining this expects to find.

The listener type moves to SimpleImageLoader.ImageLoadListener. I still need to check that SimpleImageLoader declares that type under that name, and that it can be instantiated with an empty anonymous body, meaning it is a class or an interface whose methods all have defaults. Otherwise both anonymous listeners fail to compile. Anything else in the project that uses the old LoadListener name probably needs the same rename, so I'll search for it. I also need to confirm that ImageLoader is configured with a disk cache. cacheOnDisk(true) only takes effect if one exists.

The mapping is where things could go wrong. If the order of loading, empty-URI and failure placeholders is off, nothing visible changes, because every set uses the same drawable in all three slots: user_portrait_df, album_df, photo_df. The boolean flags are different. Mixing up considerExifParams and cacheOnDisk would change behaviour without any error, but here all three are true, so swapping them still gives the same result. The account tab passes a null listener and may pass a null avatar address. The empty-URI placeholder covers that case, so a logged-in user with no avatar still sees the default portrait.

A test should build each set through the getters, such as getPortraitOptions and getAlbumOptions. It should check that memory caching, disk caching and EXIF handling are on, that the scale type is IN_SAMPLE_INT, that the bitmap config is RGB_565, and that the displayer is a SimpleBitmapDisplayer. It should also check that all three placeholders resolve to the expected mipmap for each set, so a later change can't quietly swap one set's defaults for another's.